Long-pressing a row in the fans/attention list sometimes acts on the wrong person. This happens after rows are added, removed or moved without a full rebind. A long press should always report the row the user actually pressed. It should do nothing if that row is no longer in the adapter.

Right now onBindViewHolder builds a long-click listener on holder.itemLayout. That listener closes over the final int position passed in at bind time, and it hands that value to listener.onItemLongClick along with mFansList. RecyclerView does not rebind a holder when items shift around it. So after an insert, removal or move that is only notified partially, the captured position goes stale. The callback then points at a different entry in mFansList, or past its end. The fix is to ask the holder for its position at click time with getAdapterPosition(). That means the holder parameter has to be final so the anonymous listener can reach it.

getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is pending or the holder is being detached. In that case I skip the callback. I still keep returning true, so the long press stays consumed.

Other listeners in this method may also capture position. I still need to check those, along with any code that uses fansDetailBean by capture. A test should remove an item above a bound row, then long-press that row. It should assert that the callback gets the row's new index, and that no callback fires when the position is NO_POSITION.